The line renderer that colours circles and line segments by value range does not build. Its imports point at packages and types that do not exist in the MPAndroidChart library. It should compile against the library's real renderer, data-provider and dataset types so the heart-rate chart can draw zone-coloured lines.

Today the renderer imports `f_2` from the charting renderer package, `g_2` from `v8`, and `d` and `e_2` from `w8`. It is unclear what these names are meant to be, and they do not resolve against the library's public API. From how they are used, they probably stand for `LineChartRenderer`, `LineDataProvider`, `IDataSet` and `ILineDataSet`. I could rename every use throughout the body. Instead I import the real classes under the existing short names with `as` aliases. That touches only the import block and leaves the range-colouring logic exactly as it is, which keeps the risk low.

The aliases only help if the body actually lines up with the library types. That means the superclass constructor, any overridden draw methods taking an `ILineDataSet`, and the casts to `IDataSet` all need checking against the library signatures.

The chart class that uses this renderer imports `LineDataProvider` from `v8` in the same way, so it needs the same correction.

Beyond a clean compile, a test should construct the renderer with a real `LineDataProvider`, `ChartAnimator` and `ViewPortHandler`. It should then check that drawing a dataset that crosses a range boundary colours each part in its range's colour.